A bug report keeps no record of the screenshot taken when reporting started, and the report forms cannot easily ask how many attachments it holds or whether a main screenshot is already among them. The forms need these answers to show the screenshot and handle attachments correctly.

Right now BugReport holds its type, view hierarchy, request state and a CopyOnWriteArrayList of attachments, and getAttachments hands back that list. Nothing records the path of the screenshot captured when the user began reporting. That screenshot should become the report's main screenshot, so I am adding a public screenshotPath field next to the other public fields. The form presenters also need two answers: how many attachments there are, and whether one of type MAIN_SCREENSHOT already exists. I am adding getAttachmentsCount and hasMainScreenshot for this, so callers stop looping over getAttachments themselves.

hasMainScreenshot walks the CopyOnWriteArrayList. Iterating it is fine while another thread adds attachments, because the iterator sees a snapshot. The count comes straight from size(). A null screenshotPath means no screenshot was taken, and callers probably have to handle that case. Tests should pin down that the count follows additions, and that hasMainScreenshot is false on an empty list and on a list without a MAIN_SCREENSHOT attachment, and true once such an attachment is present.